The payment detail screen's data binding no longer matches the view model or the included loading layout it wires into. It still asks PaymentDetailViewModel for the photo click listener, points data, points icon and photo URL under their old accessor names. It expects the points LiveData to hold the old points type, pushes points into the included layout under an old variable name, and calls an old retry method. The screen needs to bind against the current API again, so that the photo, reward points, card icon and retry action all keep working and the module builds.

Right now FragmentPaymentDetailBindingImpl reads its state from PaymentDetailViewModel through getPhotoClickListener, getPointsData, getPointsIconRes and getPhotoUrl. It types the points LiveData as MutableLiveData<MembershipPointsData>, in both the onFieldChange dispatch for local field 7 and the onChangePointsData handler. In executeBindings it hands that value to the included loadingView through setPointsData. The click handler's case 1 calls viewModel.onRetryClick(). Each of these names is out of line with the view model and the included layout, so the binding no longer lines up with the classes it drives.

The cause is a rename on the other side. The view model now exposes the same data as getClickEvent, getRewardPointItems, getCardIcon and getBannerImageUrl, and its reload entry point is fetchData. The points LiveData now carries RuntimeExecutionException instead of MembershipPointsData. That type name reads oddly for points data, and I'm not sure why it was chosen. I'll match it exactly anyway, because the generated casts and the local pointsData variable have to agree with what getRewardPointItems returns. The included layout's variable has likewise become membershipDetail, so the setter I call is setMembershipDetail.

I could add the old names back to the view model as thin aliases instead. That would leave two names for every field and let the bindings drift further from the layouts. The other bindings being updated alongside this one already point at the new names: the bottom sheet uses getRewardPointItems and setMembershipDetail, and the partner enlarge and media block bindings use their renamed getters too. So I'm bringing this binding in line rather than preserving the old API.

The dirty-flag bookkeeping has to stay exactly as it is. Points still register at local field index 7, onChangePointsData still sets 0x80L when fieldId is 0, and the push into loadingView is still guarded by 0x30000080L. Likewise 0x30000002L for the click listener, 0x30020000L for the icon, and photoUrlDirty for the URL. Every getter call keeps its null-viewModel branch that leaves the LiveData null. The retry path also keeps its null check before calling fetchData. I still need to look at whether fetchData behaves well as a retry, for example when a load is already in flight, because it replaces a method that was probably written only for the retry button.

Other pieces have to agree for this to hold. The included layout must declare a variable named membershipDetail whose type matches what getRewardPointItems holds. Its own binding class also needs to expose setMembershipDetail. The layout XML's expressions for this fragment probably need to reference the new view model property names, or the generated code and the layout will disagree again. The imports in this file need checking too, since the type it uses for points has changed.

A test should pin down four things. Posting a value to the view model's reward point LiveData marks the binding dirty and delivers that same object to the included layout through setMembershipDetail. Changing the banner image URL and the card icon LiveData refreshes the photo and the points icon. Clicking the retry control calls fetchData on the view model. With no view model set, binding runs without throwing and passes nulls through.